The settings screen's language button handler no longer fits the rest of the settings code. It still points at the old ad manager location, the old premium flag name and the fragment's unclear Y()/g0() calls, while its sibling listeners have moved on. It should use the same ad manager and fragment API as the others, so the code builds and stays readable, and tapping it should work exactly as before.

Today LanguageButtonClick imports AdManager from app.ads and reads AdManager.instance, checks this.host.isPremium, gets its context from host.Y() and launches with host.g0(). What Y() and g0() mean is unclear from the names. The other settings listeners are moving to ads.AdManager.INSTANCE, host.ispremium, requireActivity() and startActivity(), so this listener has to follow. Otherwise it stops compiling once the host's fields and methods are renamed. I keep the logic as it is. While launchCount is below 2, or the user is premium, the count goes up, skipIntro is cleared and LanguageSelectionActivity starts. Otherwise adsEnabled is set, the ad is shown with OpenLanguageAction, and the count resets to 0.

For the ad call I use requireActivity(), because the other listeners pass an activity there. For the Intent I use requireContext(), since any context will do. Both throw if the fragment is detached. A click should only arrive while it is attached, but that is worth noting. OpenLanguageAction probably reaches the host too, so it still needs a look. A test should check that two taps open directly, the third shows the ad and resets the count, and premium users always skip the ad.